The order search screen does nothing. Typing a keyword and pressing search sends no request, so users cannot find past orders by name. Searching should query the user's order list filtered by the entered keyword. The screen should show the matching orders, or a "nothing found" message when there are none.

Today SearchOrderActivity's getData is an empty body. Searching never reaches the backend. EasyHttpManager.myOrderList accepts only page, size and type, and the posted params hold no keyword. It puts type only when it is non-empty, then always puts page and size. I want the keyword carried the same way: an overload with a keyword argument that adds "keyword" only when it is non-empty. The old three-argument method delegates with null, so existing callers send exactly what they sent before. The presenter interface and PresenterModel need the matching overload, with the old method delegating too. SearchOrderActivity then calls it with null status and its searchContent.

A test should open the search screen, type "Blue" and trigger IME_ACTION_SEARCH. It should check that the body sent to order/order/myOrderList contains keyword "Blue", page "0" and size "20", and that one returned order fills the list. An empty reply should show the "没有找到“Blue”" message.